CodeHQLReference carries small bits of noise. Its constructor has a redundant explicit super() call, and the debug logging line in the HQL syntax-check catch block has a stray space before .debug. It should read cleanly, matching the wider tidy-up of redundant code in nearby classes, with no change in behaviour.

The CodeHQLReference(IFile) constructor starts with a bare super() call. The compiler inserts that call anyway, so it adds nothing; the constructor then sets codeFilePath from the file's full path and creates the compilation unit. In the loop that runs new HQLStatement(unit, astNode).syntaxCheck(), the catch block logs through Logger.getLogger(CodeHQLReference.class) with a space before .debug. It reads oddly but compiles the same. I am tidying the same kind of thing elsewhere, such as a FormData assigned twice in PluginMarket and needless outer try blocks in PluginMarket and PluginVersion.

I drop the explicit super() and close up the space. I am leaving everything else alone: the message text, the exception passed to debug, and the Dravedor.createMarker call that follows. Because behaviour must not change, the check is that the class compiles and that a file with a bad HQL statement still gets its debug log entry and its marker exactly as before. No new test is needed beyond existing coverage.